The bulldozer side views in this road activity are given their direction as the bare numbers 1 and 2, so a reader can't tell which value means left and which means right. The call sites should state the side by name, so the left/right wiring can be checked at a glance and stays consistent with the other activities.

At the moment leftView gets setDirection(1) and rightView gets setDirection(2). Nothing in this method says what those integers mean, so the only way to confirm the wiring is to open BulldozerView. CompactionActivity_H has the same two calls. It is getting the same cleanup, along with the named value INTERVAL, while other files get named values such as MAX_ERROR and RidUtil.SCALE. So the fix here is to refer to BulldozerView.LEFT and BulldozerView.RIGHT instead of the literals. I'll use constants on the view rather than an enum because setDirection takes a plain int, and changing its signature would ripple into every caller.

The key edge case is the values themselves. LEFT has to equal 1 and RIGHT has to equal 2, or the two panels silently swap sides. I still need to check that BulldozerView declares them that way and that nothing else passes other numbers. The setTarget calls and the parsing of min and max (scaled by 100) stay as they are. A test should only confirm that each view keeps the direction value it had before.